On API 16 and later, the widget update service can hang forever in a loop waiting for the host to report widget size options. Some launchers never report them, so the widget never updates. The update should go ahead anyway, using the provider's default minimum width when no size is reported.

Right now, on SDK 16 and up, the service spins in a do/while that keeps calling getAppWidgetOptions(widgetId) until isWidgetOptionsContainsSizeKey returns true. There is no delay and no retry limit, so it is a busy loop. If the host never fills in the size keys, or fills them in only after this runs, the IntentService thread is stuck. The widget never updates and no later update intents are handled. The existing null check after the loop also suggests a null bundle was expected to fall through, but the loop never lets it.

I'll read the options once. The size-key check moves into the same condition as the null check, so the dp-based sizing only runs when the keys are present. Otherwise WidgetWidth keeps its initial value of minWidth. I prefer this to a bounded retry with sleeps: it keeps the service non-blocking, and a later resize should trigger another update anyway. WidgetHeight is declared without a value, so I still need to check that it gets assigned on the path that skips the branch. A test should pin down that the service returns and uses minWidth when the options bundle is missing the size keys or is null.